The gathering-point cursor builds `Gathering` objects, but in both places that build them the local variable is called `item`. Each drop also builds a real item (an `ItemBase` held in `gatheringItem`) right next to it, so when reading the code it is easy to lose track of whether "item" means the gathering point or the thing dropped there. Please make the naming clearly describe what each object is, so the cursor logic is easier to read and review. Nothing about how points, drops or cursor position behave should change.

This cursor has two places that assemble `Gathering` objects. The first walks rows grouped by area while `A_Id` stays the same. For each point it creates a `Gathering`, fills in id, location, level, method, area name, hidden and fixed flags, then collects every row with the same `P_Id` into `GatheringDrop`s. `toGatheringPoint` fills a single `Gathering` from the current row and gathers drops while `Id` matches, advancing the cursor as it goes. In both, the `Gathering` sits in a local named `item`.

That name causes the confusion. In the area loop each drop gets its own `ItemBase` called `gatheringItem`, and `drop.setGathering(item)` sits a few lines from it, so "item" refers to two different concepts in the same block. The domain object is a gathering point: the method is `toGatheringPoint`, the columns are `P_Id` and `PointNumber`, and the comments talk about "the next point's first row". I will rename the local to `point` in both methods so the variable matches the concept.

I considered renaming only in the area loop, where the clash with `gatheringItem` is, but `toGatheringPoint` builds the same kind of object, and leaving one method on the old name would keep the inconsistency. A longer name such as `gatheringPoint` would work, but `point` is short, unambiguous inside these methods, and fits the existing comments. I am not touching method names, signatures or the cursor movement logic. The `skipMoveNext` handling and the `isAfterLast` checks decide where the cursor stops, and the doc comment says `queryItemGatheringPoints` depends on `toGatheringPoint` ending on the next point's row or after the last row. That behavior has to stay exactly as it is.

The variable is purely local, so nothing outside this file refers to it. The edge to watch is completeness: every use has to move to the new name, including `setRewards`, `locGathering.add`, the `while` condition comparing `getId()` with `readInt("Id")`, `drop.setGathering`, and the `return`. The compiler will catch any use I miss. I also need to avoid reusing `point` near `pointId`, which already exists in the first loop. The names differ, so there is no shadowing.

Because behavior should not change, the existing tests for this cursor should pass untouched. If coverage is thin, a useful test would feed a cursor with several points, each with several drop rows, and check these things: each returned `Gathering` has the expected id and rewards, each drop's `getGathering()` is that same instance, and after `toGatheringPoint` the cursor sits on the next point's first row, or after the last row when it consumed the final group.